Several classes, including the WeChat pay and login callback activities, still call the Kotlin compiler's internal null-check and equality helpers in kotlin.jvm.internal directly. That ties plain Java code to an internal Kotlin runtime class that it should not depend on. These classes should route the same checks through a project-owned runtime helper, with no change to behaviour.

Right now WXPayEntryActivity calls Intrinsics.checkNotNullParameter on the intent in onNewIntent and on the request and response in onReq and onResp. The same internal class is used elsewhere too. WechatLoginManager uses checkNotNullExpressionValue and checkNotNull, CursorFactoryAdapter uses checkNotNull, and WechatLoginResult, ServiceProvider and a holder class use areEqual. SettingsClickListener uses throwUninitializedPropertyAccessException. Importing kotlin.jvm.internal from hand-maintained Java is fragile because it is an internal API. I want every call site to go through runtime.KotlinIntrinsics, which exposes the same checks under project control.

The swap is mechanical. I change the import and the class name at each call site, and keep the argument strings ("intent", "req", "resp", "getString(...)") so any failure messages stay as they are. The one rename is the uninitialized-property helper, which becomes throwUninitialized. The throw null after it stays, because the compiler still needs an explicit exit there. Every call site and its import has to move together or the build breaks, and unshown files probably need the same sweep.

Tests should pin behaviour, not names. areEqual must still treat two nulls as equal, as WechatLoginResult.equals relies on. Null parameters must still throw. Touching tvGender before it is bound must still throw.